When importing from Excel, if the insert for the last checked row throws, the import ends silently: the calculation never starts and the user gets no summary of how many employees were imported. The progress bar also misbehaves, because it tracks the row position rather than rows actually imported. A failed row should only be left out of the count, and the import should still finish normally.

In the import loop of PanelPodgladuExcel, each row's work sits in one try. That covers the insert through Insert2Expert.Insert2ExpertFromExcel and also the closing step, which runs only when model.getDane().size() == i+1. If the insert on the last row throws, the catch skips that closing step, so the calculation and the summary are both lost. Separately, the progress value is set to i while the maximum counts only checked rows. Unchecked rows, or rows excluded by the demo month test, therefore push the bar ahead of the work really done.

I will put the insert in its own try and catch that prints the stack trace, then open a second try for the last-row step. An insert failure then only means licznikZaimportowanych does not grow, and the calculation and summary still run. Wrapping each insert call separately would also work, but splitting the one block keeps both branches, demo and non-demo, under the same catch. For progress I will pass licznikZaimportowanych before each insert, so the bar shows successful imports so far. An empty list still does nothing, because the loop never runs.

PanelPodgladuKDU, PanelPodgladuXML2010 and PanelPodgladuPlatnik use the same loop shape and need the same split. A test should refuse the insert for the last row and check two things: the summary reports the successful count, and the calculation request is still sent.